On the home screen opened for category search results, tapping the toolbar's up arrow should close the results and take the user back. Nothing guards this behaviour today, and it probably does not work, leaving users stuck on the results with no way back except the system back button.

The test class already has an open helper that starts the home activity in a given mode, and AppConstant.CATEGORY_SEARCH is the mode for category results. I need to look at how that mode sets up toolbarHome. It probably shows the up indicator without anything handling the press, or it handles it only in some other mode. Whatever fix goes into the activity, I want a test that presses the real arrow rather than calling onOptionsItemSelected or onSupportNavigateUp directly. A direct call would pass even if the click listener were never wired to the toolbar.

The Toolbar's navigation button has no id of its own. I find it as the first ImageButton among toolbarHome's children, which needs the ImageButton import. Overflow and menu items sit in a separate menu view, so the first ImageButton should be the arrow. After performClick, the test asserts that the activity isFinishing, which fixes "close the results" as the expected outcome.